The deposit method selection screen still receives its deposit method list through the shared generic resource dispatcher, which hides where each update goes. The screen should handle the list updates directly and explicitly, with the same behavior as today. Related bank account screens are moving off the dispatcher the same way.

SelectDepositMethodFragment currently observes viewModel.depositMethods with viewLifecycleOwner and a ResourceDispatcher built around the fragment. The dispatcher probably finds the fragment's handler for the resource indirectly. So a reader cannot tell from the call site which method consumes the update, and any rename of that handler risks breaking silently. Other fragments, such as ReviewBankAccountFragment and LinkedCCAccountsFragment, are dropping ResourceDispatcher in favor of plain lambda observers. I want this screen to follow that pattern.

I will keep viewLifecycleOwner as the owner so updates still stop when the view is destroyed. I will pass a lambda that calls onDepositMethods(it), and then remove the ResourceDispatcher import. I still need to confirm that onDepositMethods exists on the fragment and accepts the LiveData's value type, whether that is a Resource or something nullable. I also need to check what the dispatcher did on its own, such as null filtering or unwrapping, because the lambda must not skip or change any case.

A test should check that success, loading and error values emitted on depositMethods each reach onDepositMethods exactly once while the view is alive, and that nothing arrives after onDestroyView.